The per-tick dispatch for running state nodes is hard to follow because its handler names describe the wrong things. The handler for the intro scene is called a dialog update, and the ones that only finish an options, pause, help or exit node are called fade, scroll, spawn, collision or score updates. The node's own running-state method shares a name with one of these handlers. I want names that say which scene each node kind drives, with no change in behaviour, so later scene work is easier.

In StateNode, state 2 is the running state, and the method that handles it is called updateMove. It switches on kind. Kinds 0 and 8 finish at once, kind 1 waits for its children, and the other kinds call static GameCanvas handlers. Most of those handlers do nothing but set the node's state to 3. The one for kind 2, updateDialog, adds one intro line every four ticks until screenStates[1] reaches 6. Names like updateFade, updateScroll, updateSpawn, updateCollision and updateScore suggest game mechanics that these methods do not have. The mapping of kinds to scenes (2 intro, 3 options, 5 gameplay, 6 pause, 9 help, 11 settings, 12 reset, 13 exit) comes from the scene-setup code around each handler in GameCanvas. I should still check that mapping against the setup code before I commit to the names. StateNode.updateMove also clashes with GameCanvas.updateMove, which makes searching confusing, so I'll call it updateRunning after the state it serves.

This is a pure rename. I'll leave updateTransition and updateTimer alone, since those names already fit. Both files have to change together, and I need to search for any other caller of the old GameCanvas names. A test should show that behaviour is the same: each kind still reaches state 3 exactly as before, ticks still increments on every running tick, and the intro still reveals one line every four ticks, capped at 6.